The layout-backed dialog base class exposes its basic operations under odd names with a trailing "2": show2, dismiss2, isShowing2, setCancelable2, getContext2, setOnShowListener2 and setOnDismissListener2. It is unclear why the suffix is there, and it makes every caller and test read awkwardly. It also hides that these are the ordinary show, dismiss and query operations. The base class should offer them under the plain names show, dismiss, isShowing, setCancelable, getContext, setOnShowListener and setOnDismissListener. The app and its dialog tests should use those names, and dialog behaviour should not change at all.

BaseDialog wraps a lateinit platform `dialog` and forwards to it. show2 shows it only when the context is an Activity that is not finishing. dismiss2 calls dialog.dismiss(), and isShowing2 returns dialog.isShowing. The listener setters store a listener that build() reads when the event fires. The base class only implements BackPressDialog.OnBackPressListener and View.OnClickListener, so I don't see a superclass method that forces the suffix. The plain names should be free to use on BaseDialog itself. What still needs a look is whether any subclass (ConfirmDialog, ImageDialog, ProgressDialog, PatternVerifyDialog, VersionDialog and the rest) already declares its own show, dismiss, isShowing or getContext. Such a method would now clash with the base or quietly override it.

I'd rather rename in place than add plain-named aliases next to the old ones and deprecate the suffixed versions. Two names for the same call is exactly the confusion I want gone. The callers are probably all inside the project, so a full rename is cheap. Inside BaseDialog the internal calls have to follow: onBackPressed calls dismiss(), build() calls setCancelable(isCancelable), and the class doc comment now says to call build() before show, dismiss or isShowing. Outside it, MyApp's pattern-lock flow uses isShowing, setOnShowListener, setOnDismissListener and show. VersionDialog's click handling uses dismiss and checks isShowing() before it removes the progress observer. Other callers probably exist and need the same treatment.

For Java callers, a Kotlin function named getContext() is called exactly as before minus the suffix. The generic listener setters keep their unchecked cast to T. Nothing about when the dialog shows or closes should move.

The tests only change names, and they should go on pinning the same behaviour. For the confirm dialog: it is showing after show(), and the positive callback runs while isShowing() is still true, then the dialog closes. After hideNegative, a click on the hidden negative view still fires its callback and closes the dialog. For the image dialog: it is full screen, and a tap on the photo closes it. For the progress dialog: back closes it. In VersionDialog: a compulsory update stays open, and confirm and cancel close a non-compulsory one.